The banner image loader and several other classes call the image-loading library through unreadable short names such as j.b, d_2, k and a_9. That makes the banner's center-crop, fade-in and placeholder behaviour hard to read and maintain. The calls should use Glide's public, readable API, with behaviour unchanged.

BannerGlideImageLoader sets CENTER_CROP on the ImageView. It then builds a request through j.b on the application context, loads the path, and calls k, a_9 with the banner placeholder drawable, and a with the ImageView. Judging by the other call sites, k is crossFade and a is into, and a_9, which only appears here, sets the placeholder. I'll replace these with Glide.with(...).load(path) and the matching crossFade, placeholder and into calls on a DrawableTypeRequest. Because path is an Object here, the request is typed DrawableTypeRequest<Object>. I keep the step-by-step calls on a local variable and don't chain them, so each line still lines up with the old sequence and the placeholder stays the same resource.

The same swap is needed in every place that uses the c.b.a classes: AdmobNativeGalleryList, PublishDialog, PushMessagingService, and trimMemory in App. Other files probably need the same change, and I still have to check them. A test should confirm that banners load centered, with a fade and the placeholder showing first.